The data cache manager is not safe when several threads use it at once. If two threads ask for the instance on first use, each can build its own manager and reload the data versions. If two callers upgrade the same data name together, both can read the same version, and one increment is lost. The wanted outcome: one instance on first use, and every upgrade counted, so versions stay correct under load.

Today getInstance checks `mananger` outside the lock, then enters a synchronized block on AbstractDataCacheManager.class and creates the manager again without checking a second time. Every thread that passes the outer check while another holds the lock builds its own instance and replaces `dataVersions`. The field is also not volatile, so a thread can see a half-built instance. I'll make the field volatile, check again inside the lock, and build into a local. I'll load `dataVersions` from that local, and only then publish it to `mananger`, so no thread sees the manager before its versions are loaded. upgradeDataVersion reads the current value, adds 0.01 and calls saveDataVersion, and nothing stops two callers from interleaving. Making the method synchronized is the simplest fix. A finer lock per data name is possible, but the saves are rare and the call is already slow, so one lock on the instance is enough. I'll update the comment to say callers go one at a time.

For tests, the subclass's saveDataVersion sleeps briefly to widen the race. A concurrent upgrade from another thread alongside one on the main thread must end at 1.04 after 1.02. For first use, I'll reset the private static field by reflection, then start several threads while holding the class lock. Each thread should be blocked past the unlocked check, and all must receive the same instance. That helper is shared with the session manager and cache factory tests.